The AppWebView class is hard to read. The constructor flag is written in all caps, as HARDWARE, so it looks like a constant. There is an empty KITKAT version block that does nothing. API levels are compared against bare numbers like 19 in several places. The runScript method calls its JavaScript argument "url", even though it takes script text. I'd like this class cleaned up so that names say what things are and version checks are self-explanatory, with no change in behaviour. The matching spots in the activity and key-event classes should be made consistent in the same pass.

Today the AppWebView constructor takes a boolean named HARDWARE. It uses that flag to pick a software or hardware layer type. Later, inside the options handling, it reads a local variable named Hardware from options.getBoolean("HARDWARE") only to test it once. Right after the HONEYCOMB check that enables content access, there is an empty if block guarded by Build.VERSION_CODES.KITKAT. The onComplete calls in the WebViewClient paths compare SDK_INT against the literal 19, and so does the fallback at the end of the constructor. runScript(final String url) passes its argument to evaluateJavascript or to loadUrl("javascript:" + url). The code works, but a reader has to stop and decode every one of these spots.

Nothing here is a functional bug. The need is clarity, so I am keeping every change strictly behaviour-preserving. I rename the constructor parameter to lowercase hardware, which matches Java parameter conventions and stops it looking like the JSON key it resembles. I inline the Hardware local straight into the if condition. I also drop the empty KITKAT block entirely. It has no statements, so removing it cannot change anything. I replace 19 with Build.VERSION_CODES.KITKAT everywhere. That constant is 19, and the comparisons keep their direction: >= in the onComplete and runScript paths, < in the early-complete fallback. Finally, I rename runScript's parameter to script. It is a JavaScript snippet, not a URL, and the old name invites someone to pass a page address into it.

I considered going further, for example by merging the two duplicated onComplete branches or collapsing runScript onto a shared helper. I decided against it. Those are structural changes with their own risk, and this pass should stay purely cosmetic so it is trivially reviewable. The "HARDWARE" string key in the options JSON stays exactly as it is. It is part of the contract with callers who build that JSON, so renaming it would break them.

The same cleanup needs to happen in the sibling classes for consistency. In AppActivity, runScript's parameter becomes script, and its 19 becomes KITKAT. The 24 check there becomes Build.VERSION_CODES.N, and the oddly named orl local in urlToFile becomes fileUrl. In AppKeyEvent, back and back1 become backCallBack and keyDownCallBack, so it is clear which JavaScript hook each holds. Parameter and private-field renames do not affect callers. Whether anything else references these names by reflection probably deserves a quick search, though I don't expect any.

Since behaviour must not move, a test should check the same things before and after. Constructing with hardware false should still set LAYER_TYPE_SOFTWARE, and true should still set hardware. An options object with HARDWARE true should still force the hardware layer. onComplete should fire once, synchronously on SDK levels below KITKAT and from the page callbacks at KITKAT and above. runScript should route through evaluateJavascript on KITKAT and above, and through a javascript: URL below it, with the script text passed through unchanged.